The selector menu adapter carries an unused "reset on bind" mechanism. Its flag is only ever cleared, and `reset()` already clears group flags and child checks directly, so the bind-time clearing in `convert` never does anything. It makes binding harder to read and hints at behaviour that does not exist. Remove it so that binding just shows each group's items as they are.

`convert` checks `resetStatus`. When it is true, the code unchecks every child of the bound group and clears the flag only once the last adapter position binds. The field is volatile, and the only assignments I can find in this adapter are `resetStatus = false`, inside `reset()` and in `convert` once the last position binds. `reset()` itself walks `getData()` and clears `setSelectedAll`, `setExclude` and the child checks for every group. So the branch is dead. If someone did turn it on, it would be fragile. RecyclerView binds only the visible rows, so the last position may not bind for a long time. Until it does, every bind and rebind while scrolling would keep wiping checks.

I could turn the flag into a working deferred reset, but that keeps the scrolling hazard and duplicates what `reset()` already does eagerly. Removing the branch, the field and its assignment leaves `menuItemAdapter.setNewData(item.getItems())` as the only way bind state is used. Before deleting, I still need to confirm that nothing outside the adapter refers to `resetStatus`. A test should check that `reset()` clears group flags and child checks for every group, and that binding or rebinding a row leaves existing child checks as they are.